The account repository and the other account and mine networking code refer to the HTTP call type, its request annotations and its send method by unclear short names (`s.d_2`, `F`, `s.a0.*`). Nobody can tell from these names that this is a Retrofit call being queued. They should use the real Retrofit names, so the code can be read, reviewed and checked against Retrofit's API. The code also needs to reach the shared network client the way Java and Kotlin actually expose it. Behaviour must not change: the same endpoints, the same parameters, and nothing sent when the service or call is unavailable.

Today `requestUploadKey`, the user-info update and `submitReport` each do the same thing. They get `AccountApi` from `NetworkClient.getInstance()` and skip everything if it is null. They then build a call typed as `d_2<BaseResponse<…>>`, and if that is non-null they hand the `LoginAwareCallback` to `F`. The class comment says that when the service or call comes back null, nothing happens. That guard is what keeps the callback from ever firing in that case, so I keep both null checks exactly as they are.

What is wrong is only naming. `d_2` is plainly the call type the API interface returns, and `F` is its asynchronous send. So I spell them as `retrofit2.Call` and `enqueue`. I would rather do that than add a wrapper or helper: a wrapper would hide the same unclear type behind yet another name. `NetworkClient` is probably a Kotlin class whose instance sits on a companion object. That makes Java reach it through `NetworkClient.Companion.getInstance()`, while `MineRepository2` uses `NetworkClient.instance`. I still need to check that declaration.

This has to move together with several other pieces. `AccountApi` and `UserInfoApi` switch to `GET`, `POST`, `FormUrlEncoded`, `Query`, `Field` and `Body`, and `e.e.a` becomes `androidx.collection.ArrayMap`. `MineRepository` also calls `getIntroductionListDefault` instead of the `$default` name. I also need to confirm that `LoginAwareCallback` implements `retrofit2.Callback`, or `enqueue` will not compile. A test should pin down that each method enqueues the given callback exactly once. When the service or call is null, nothing should be enqueued. The form fields `public`, `uid`, `kind` and `text` must keep their keys.